The home-page modules call the shared click listener through method names that do not say what each call does. In the hot-recommend module, `trackClick` wires up navigation to the goods link along with the 1-based slot position and goods ID, but the name suggests tracking only. Other modules call `onLinkClickWithTagAndId` and `onAddCartClick` in ways that no longer match what those calls do. The listener's method names should describe the behaviour they wire up, and every module should use them the same way. That keeps the modules readable and stops callers from being misled.

In the hot-recommend module's bind loop, each of the four goods slots loads its image, spec, name and price. It then calls `listener.trackClick` with the slot's layout, the goods link URL, the tag "104001", a position from 1 to 4, and the goods ID. That call attaches link navigation to the layout and records its position. "trackClick" hides the navigation part, so someone reading the module could think tapping the item only logs an event.

The listener API is being renamed across the home modules together. The new-recommend module moves from `onLinkClickWithTagAndId` to `onLinkClickWithTag` and from `onAddCartClick` to `onGoodsClickWithParams`. The resizable banner makes the same link rename. For this module the fitting name is `onLinkClickWithPosition`, since the position argument is what sets these calls apart. I am keeping all the arguments as they are: the "104001" tag, the 1-based positions and the goods IDs stay, so reporting and navigation should behave exactly as before. The change is purely a rename, not a new overload. An overload kept next to the old name would leave two ways to do the same thing, which is the confusion I am removing.

The listener interface and its implementation need the renamed methods. I still need to search the project for any other callers of the old names, because missing one breaks the build. A test should check that tapping each of the four slots still navigates to the goods link and reports "104001" with positions 1 to 4 in slot order and the matching goods ID.